The generated GraphQL query classes in the POS app, such as GetCustomerPaymentMethods, are written against a runtime whose packages and types carry unclear short names (s4, w4, and in places names like S_2 or k_2). They do not line up with the Apollo Kotlin 3 API the client is expected to run on. They should implement the standard Apollo Query contract: the same root-field selections, response adapters and variable serialization, but with the standard interfaces and signatures. Then the operations compile and run against the normal Apollo client.

Right now GetCustomerPaymentMethods implements an interface imported as com.pos.type.Query alongside the s4 imports. Its Data class extends Operation.Data. The adapter and JsonWriter come from the s4 and w4 packages. rootField is a plain public function, not an override. serializeVariables takes a third parameter, withBooleanDefaultValues, and forwards it to GetCustomerPaymentMethods_VariablesAdapter. These names are unclear and are not the apollo3 api. That is why the operation does not plug into an Apollo Kotlin 3 client.

I'll switch the imports to com.apollographql.apollo3.api (Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter, obj). One catch: com.pos.type.Query is still imported for Query.type in the root field builder. So the operation supertype has to be written fully qualified as com.apollographql.apollo3.api.Query, and Data must extend com.apollographql.apollo3.api.Query.Data. rootField becomes an override, because apollo3's executable contract declares it. In apollo3, serializeVariables takes only writer and customScalarAdapters, so the boolean flag is gone from the signature. I'd rather keep the variables adapter's four-argument call as it is than rewrite every generated adapter. The flag then comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. adapter() keeps using GetCustomerPaymentMethods_ResponseAdapter.Data.obj(), now the apollo3 extension.

The same migration has to happen for every sibling operation: GetFormattedOrderReceipt, RetrieveOrderForFeedback, Remind, EstimateDelivery and others. Some of those also use rootAdapter-style wrappers or the short-named builder methods, which map to Builder, selections and build. The ResponseAdapter and VariablesAdapter objects probably need checking too, to make sure they implement the apollo3 Adapter type. A test should serialize the variables and check that stripeRegion is written. It should also parse a sample response with a null customer and with nested data through adapter(), and check that rootField still selects from GetCustomerPaymentMethodsSelections.__root.